The shared counters and reward word lists that every level activity reads from the two main activities have names that do not match what they hold. The "levels cleared" count shown under 通关数量 is stored in something called a set count and is built from a field named like a countdown timer. The star total under 摘星数量 is named like leftover seconds. The vocabulary lists shown as rewards are named as level names, voice prompts and exercise names. Please give them names that say what they are, so the level screens can be read and changed without guesswork, and keep behaviour exactly the same.

Right now, when a level ends or a screen is set up, this activity writes MainActivity_znz71.setCount as MainActivity_znz71.countdownSeconds plus an offset. The offset is 2 on the success path, 1 on the failure path, and 1 in the setup code that also clears the formula display. It then shows setCount after 通关数量 in tv111 and restSeconds after 摘星数量 in tv112. The reward branch, keyed on MainActivity360_xz.maxRounds, pulls one word from a different static array for each value from 0 to 4. Those arrays are wordBanks and translations on MainActivity360_xz, and levelNames, voicePrompts and exerciseNames on MainActivity_znz71. The word goes into tview1 and a Toast, and TTS is set to Locale.US.

The trouble is only the names. countdownSeconds is used as the base level count, not a timer. setCount is the number of levels cleared. restSeconds is the star count. The five arrays are reward vocabularies: common phrases, common words, computer words, computer terms and high-school words. The current names suggest a countdown feature and level metadata, which the code does not have. The code comments already have to explain what these values mean.

I will rename the fields where they are declared and at every use. The new names are commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the arrays, and levelsCleared, levelsAttempted and starCount for the counters. I considered adding well-named aliases next to the old fields, or only adding comments. Aliases would leave two names for the same static state, and the old ones would keep getting used. Comments do not fix what a reader sees at each call site. A plain rename is cheap here because everything is a static field reached by qualified name.

The values must not change. Each branch keeps its index variable: sentenceIndex, techTermIndex, phraseIndex, wordIndex and techWordIndex in this file. The offsets of +2, +1 and +1 stay exactly as they are, and so do the dialog texts, the tv111 and tv112 labels, and the FormulaUtils calls. I will also update the comment that says "one above countdownSeconds" so it names the new field. Other activities use different offsets, for example +0 on entry in AnotherActivity_yzt11 and +1 on a pass in OtherActivity_shc11. I am not touching those numbers, because this is a rename and not a change to scoring. The maxRounds == 5 branch does not use any of the renamed arrays, so it stays as is. maxRounds itself is also a loosely named selector, but renaming it would widen this change, so it probably waits.

The fields are public statics read from many activities, so the rename has to land everywhere at once. That covers AnotherActivity_yzt11, OtherActivity_shc11, AnotherActivity_sj41 and the other level screens, plus the declarations in MainActivity360_xz and MainActivity_znz71. Anything that still uses an old name will fail to compile, which gives a full checklist. I still need to search for any use of these names through reflection or in saved state, such as shared preferences keys built from field names. It is probably not there, but it has to be checked before deleting the old names.

Testing is mostly a build and a behaviour check. The project should compile with no remaining references to the old names. A test should pin down three things in this activity. On success, the cleared count shown is the attempted base plus two. On failure, it is the base plus one. For each maxRounds value from 0 to 4, tview1 shows the entry at the drawn index from the matching list. The star count display should show the same value as before.